Deleting an account from the settings tab gives no feedback today. The delete request runs, but nothing reacts to its result. The confirmation dialog never closes, the session is not refreshed after a successful delete, and a rejected delete is not reported. The tab should react to each state of the delete-account request. While the request is loading, it should show progress if a loading dialog exists. On success it should close the dialogs and either refresh the session or show the bad-request network error, then scroll back to the top. On failure it should only hide progress.

In ObserverDispatcher, the case for kind 3 does nothing. It is meant to serve SettingTabFragment, but nothing in the settings tab builds an ObserverDispatcher with that kind. As a result, the view model's deleteAccountResult has no observer, and the tab cannot respond to the request. I want to fill in this case and register it from SettingTabFragment.observeViewModel, which is where the tab already observes its other view-model data.

The body casts the owner to SettingTabFragment and the value to a ViewState, then branches on the state. For Loading, it shows the loading dialog. For Failure, it only dismisses that dialog, because I don't want a second message here. For Success, it dismisses the loading dialog and then the deleteUserAccountDialog. It reads the returned DeleteUserAccountData. Only when the data is non-null and getSuccess() is exactly true does it call refresh() on the session store, cast to PromotionHolder. Anything else, including null data or a null flag, shows a toast with common_network_error_bad_request. In both outcomes it scrolls the binding's scrollView back to (0, 0). I keep this in the same dispatcher that the other kinds use, and don't write a separate lambda, so that kind 3 follows the same pattern as kind 4 and the rest.

Edge cases come first. The tab builds no loading dialog, so I add a nullable loadingDialog property that starts as null, and every branch skips a missing dialog without failing. deleteUserAccountDialog is lateinit. If it is still unassigned when Success arrives, I raise Kotlin's uninitialized-property exception before any refresh, toast or scroll happens, so nothing runs partway. The same change to observeViewModel is a good place to also observe promotionsResult, so that a failure hides the promotions section. The tab should also opt into the event bus, so that login and logout events update it.

A test should pin down several things. With no dialog, Loading and Failure must not crash. A Success whose flag is true calls refresh and shows no toast. A Success whose flag is false, or whose data is null, shows the bad-request string. The scroll position ends at the top in both Success outcomes.